Starting a social insurance calculation for a payer's task does not keep the task locked while it runs. A second launch, a person recalculation or an update can therefore run on the same hcsi_sinsurtask at the same time. Concurrent runs on the same task should be prevented, and each lock should be released once the calculation that took it finishes, so the task can be calculated again. Separately, building a calculated person's item rows from the standard's entries is unreliable. The insurance item of each entry, and its welfare type, must be resolved correctly, and entries whose item no longer exists should be skipped.

SocialInsuranceCalService runs the calculation for the files grouped by task in taskFiles. It writes hcsi_calperson rows or generation details and publishes a CalTaskProgressInfoDTO under "CalTaskProgress_" + uuid. When the run ends it sets status 2 and the end time and puts the progress back into the app cache. After that it does nothing else, so no task lock is ever released here. The launch side, SocialInsuranceCalCheckThread, now requires a MutexServiceHelper lock on hcsi_sinsurtask with "donothing_launchcal". For an existing task it requires the lock before reusing the task and reports CAL_LAUNCH_TASK_LOCKED if that fails. For a new task it requires the lock right after the first save. Whoever takes a lock has to give it back, and the natural place is where the calculation ends.

The lock belongs to the operation that started the run, and the service only knows that operation through calType. "2" is the launch. "5" is a person recalculation, which uses "donothing_calpersonrecal". Anything else is an update, which uses "donothing_updatecal". I map calType to the opKey once and release that opKey for every task id in taskFiles, right after the final progress is stored. I keep the release here rather than in each caller because the calculation may run asynchronously from the thread that took the lock. Only the service knows when the work is really done. Whether the recalculation and update paths already require their locks under those keys still needs a look. If they do not, the release here is harmless but their protection is missing.

The second problem is in building the calPerson entries. The code takes stdEntry.getDynamicObject("insuranceitem") and reads "welfaretype.id" from it. The standard's entries probably do not carry the item as a fully loaded object with its welfare type, so that read is unreliable. I read the item's id with getLong("insuranceitem") and load the item from sitbs_insuranceitem through a dedicated ITEM_HELPER. That gives a full object whose welfaretype.id can be trusted. If the item has been deleted, the load returns null and I skip the entry instead of failing the whole person. The welfare-type check against welfareTypeIds stays as it is. This costs one query per standard entry. A batch load would be cheaper, but the entry loop is simple, and I prefer correctness first.

Edge cases: taskFiles can be empty, and then nothing is released. A task that was locked for the launch but produced no calculated person still appears in taskFiles and is released. calType values other than "2" and "5" all fall to the update key.

Tests should cover several things. After a launch run, each task's "donothing_launchcal" lock is released, and a second launch on the same task can proceed again. While a run is still in progress, a second launch is refused with the locked message. Runs with calType "5" and with other values release the matching keys. A standard entry whose insurance item no longer exists is skipped. Entries whose item's welfare type is not among the task's types still produce no item row.